The image transform state exposes its matrix and animated offset/size through the project's own runtime.ObservableValue and runtime.DerivedValue types. Elsewhere, state holders are moving to the standard Compose State and MutableState interfaces. These fields should use those interfaces too, so callers need no unclear custom type.

Besides transformOrigin, ImageTransformState has three public fields. matrixState is declared as runtime.ObservableValue. animatedOffset and animatedSize are declared as runtime.DerivedValue. Consumers like ComposedModifier read animatedSize through getValue, which subscribes the composition to changes. The same cleanup swaps the custom holder types for androidx.compose.runtime.State and MutableState across many files. I'd rather declare these fields by the standard interfaces than keep a wrapper. matrixState is written, so it becomes MutableState. The two animated values are only read, so State fits them.

Only the imports and field types change. The constructor and the EqualityPolicy and RuntimeFunctions usage stay as they are. Whatever objects the constructor builds still have to be assignable to these interfaces, and that needs a look. ComposedModifier changes its local type to State at the same time. A test should confirm that reading animatedSize inside composition still triggers recomposition when the matrix changes.